The praise list screen talks to its refresh layout and list adapter through short, meaningless names. The listener type is es2 with callbacks E and d0, finishing is w and r, load-more toggling is I, adapter updates are h0 and l, and item lookup is L. It also uses unclear imported types (ad3, nl). Nobody can tell from the code what happens on refresh, on load more, or on an item tap. The screen should read in terms of the real SmartRefreshLayout and BaseQuickAdapter APIs, matching the cleanup going on in the sibling list screens, with no change in behaviour.

Today RelationPraiseActivity registers an anonymous es2 object on srlRelationRefresh through O. Its E callback calls viewModel.loadPraiseList(false) and its d0 callback calls loadPraiseList(true). When data arrives on page 1 the activity calls w() on the layout and h0(list) on the adapter. On later pages it calls r() and l(list!!). I(hasNext) gates loading more pages, and the two click handlers fetch the bean with L(position), returning early on null. The behaviour works. The problem is that none of these names says what it does, so the comments have to explain it, for example "goes to h0 as given".

The cause is that the file is typed against opaque aliases (es2, ad3, nl) instead of the library types they correspond to. Other screens are being moved to the same vocabulary at the same time. InvitedRecordSearchActivity and the two invite fragments switch to OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, finishRefresh, finishLoadMore and getItemOrNull. I'll apply the same mapping here so the codebase reads consistently.

The mapping follows from usage. E is the refresh callback, because it restarts at the first load with false, and d0 is load more with true. The callback paired with the page-1 branch, w, becomes finishRefresh, and r in the later-page branch becomes finishLoadMore. h0 replaces rows, so it becomes setList, and l appends, so it becomes addData. L returns a nullable item, so it becomes getItemOrNull. I takes hasNext, so it becomes setEnableLoadMore. The adapter parameter type nl<*, *> becomes BaseQuickAdapter<*, *>.

The toolbar setup currently calls a free initToolbar(toolbar, title) { finish() }. I'll switch it to the extension form on the toolbar with the same title and back action. That extension still needs a check to confirm it exists in the common module with that signature.

I could keep the aliases and only add comments, but that leaves the code dependent on unexplained symbols and out of step with the neighbouring screens. Renaming calls without changing any arguments or control flow keeps the risk small.

The edge cases stay exactly as they are. A null item at the tapped position is still ignored. The non-null assertion on list for later pages stays as it is, since this work does not touch it. The onItemChildClick branch still reacts only to cl_relation_vqu_item_praise_list_dynamic_parent. The adapter's item type has to match whatever getItemOrNull returns, so fromUserId still resolves.

A quick check should confirm four things. Pull to refresh still calls loadPraiseList(false) and then finishes the refresh with the list replaced. Load more calls loadPraiseList(true), finishes loading more and appends rows. A false hasNext disables load more. Tapping a row still opens the personal info route with user_id set.